The news-message code in MessageCursorAdapter picks a row type and layout with an if on articles.size() <= 1 followed by an else-if on articles.size() > 1. That second test is always true once the first fails, so it is dead code. It hides that every case is covered and invites confusion or lint warnings. The branches should read as a plain two-way choice, with no change in behavior.

When the adapter works out the view type for a news message, it returns type 2 if articles.size() is at most one and type 3 if it is greater than one. An empty list falls into type 2 on purpose, the blank one-article row. The code that inflates the view has the same shape and picks listitem_message_news_n in the else-if. Since the two conditions complement each other, the second check adds nothing. Worse, the chained form suggests a third path in which type or convertView might never be set, which static analysis may flag. I also want the type choice and the inflation choice to stay visibly paired, so both should read the same way.

Replacing each else-if with a bare else keeps the behavior exactly the same, including the empty-list case. A test only needs to confirm that lists of sizes zero, one and two map to types 2, 2 and 3, and that each type gets its matching layout.